Several preference keys in SettingsDataStore's companion object are private: the forced satellite update and green contour download failure flags, the subscription device registration toggle, the beginner alert dismissal date and the skip beginner feature warning flag. Only the class itself can use them. Other code and tests in the same module need to read or write these preferences directly, without going through the class's own helpers.

In the companion object of SettingsDataStore, forceSatelliteDownloadFailureKey is already exposed with an explicit Preferences.Key<Boolean> type. The next five keys are private. So anything outside the class that wants to seed or check these values, such as a debug screen or a test that presets the DataStore, has no way to refer to them. It would have to copy the raw string names, which can drift out of step with the real keys. I am widening these five keys to internal. That keeps them inside the module but reachable by its other code and its unit tests. I prefer this to making them public, which would add them to the wider API, and to writing a setter or getter for each one, which adds code that only tests need.

The key names themselves do not change, so data already on disk keeps resolving to the same keys. lastBeginnerAlertDismissalDateMs stays a long key. The code that will use these keys still needs to be written or updated. A test should write each key straight into the DataStore and check that the matching exposed setting reflects the value.